When a user leaves the publish-circle screen and chooses to keep the edit, the draft is saved but never comes back. Opening publish again shows an empty screen, so the kept text and media are effectively lost. A plain reopen should restore the last kept draft. A draft that is then published, or that the user chooses not to keep, should go away.

Today the publish view model can only be filled from a MeCircleBean passed in the intent. Saved drafts are CircleInfoBean rows, and CircleInfoDbModel.findAllSaveInfo only writes them to the log and returns nothing. So "保留此次编辑" stores a draft that nothing ever reads back. In the view model I'll add a fill path that takes a CircleInfoBean and mirrors fillFromBean. It copies content, topic prefix, audio url and length. When a video string is present it sets the video type plus video and cover. Otherwise it sets the image type and takes the image list, but only when the list has more than one entry, because a stored list already carries the trailing add slot.

The activity uses this only when there is no bean and no topic extra, so editing an existing circle or starting from a topic is unchanged. It takes the last row of findAllSaveInfo, which therefore has to return the list, or an empty list if reading fails. The activity also needs to remember the reopened draft and delete it by id on both publish-success paths and when the user declines to keep it. A test should keep an edit, reopen and see the text, then decline and reopen to an empty field.